The accessor helper class does not compile. Four of its static accessors reference members that do not resolve. The sky-wizard callback calls invoke on the handler type directly. The integrity-code describer points at a model class under a name that does not exist. The image picker's load-job accessor and the edit-background subtitle accessor call getters that those classes do not declare. Each accessor should reach the real member and keep its current guard condition and null fallback, so the module builds again.

Three of these accessors wrap a call behind a guard check: `guardValue() > 0` or `<= 0` on helpers such as EditorCastHelper, FieldAccessHelpers and LayoutGuards, while the subtitle accessor has no guard. When the check passes it returns the delegated value, and otherwise it returns null. The guards are fine. The delegated expressions are what fail to resolve. `SkyWizardResultHandler` probably implements `kotlin.jvm.functions.Function1` without declaring its own `invoke` overload, so `.invoke(o2)` on the handler type does not resolve. `getPickerJob()` and `getSubtitle()` do not exist, because `ImagePickerActivity` and `EditBackgroundModel` probably expose `pickerJob` and `subtitle` as plain fields. That is the pattern the neighbouring accessors already use: `StickerModel.file` and `SelectableCardView.clickListener` are read directly. The integrity class is referenced as `model.a_2`, but the class in `com.google.android.play.core.integrity.model` that provides the static `a(int)` is named `a`.

For the sky wizard, I keep the existing cast to `SkyWizardResultHandler` and add an outer cast to `Function1`. That keeps the type check on the handler and lets the call bind to `Function1.invoke`. It is a raw `Function1`, so there is an unchecked warning, but the return is already `Object`. For the picker and the subtitle I read the fields rather than adding getters to those classes. That matches the surrounding accessors and leaves the other classes alone. I still need to confirm that both fields are visible from this package.

Behaviour stays the same apart from the call now resolving. The guard comparisons are not touched. A test should build the module, then call each guarded accessor with the guard both positive and non-positive. It should check that the callback result, the integrity description for a known code, the picker job and the subtitle come through, and that null is returned otherwise.